The passport-data web form screen crashes when getting the agreement number or the ESIA URL fails, for example on a network error. The failure should be absorbed so the app stays up and the screen just has no URL. Cancelling the screen's work must still behave normally.

Right now loadData launches a coroutine in viewModelScope that calls agreementRepository.getCurrentAgreementNumber, then passportRepository.getEsiaUrl with the fixed returnUrl, and writes the result into state through updateState. Nothing catches anything, so an exception from either repository call escapes the launch and probably reaches the default uncaught-exception handler, which takes the app down. I want to wrap the whole sequence so that any Exception is swallowed and url stays unset in the state.

A bare catch of Exception would also catch CancellationException when the view model is cleared mid-request, and that breaks structured cancellation. So I catch CancellationException first and rethrow it, and only after that catch the general case. For now there is no separate error state to show. A test should check that a throwing repository leaves url unset without crashing, and that cancellation still propagates.